In the dating list, a row whose user has no head photo can show another person's avatar. The recycled view keeps the image from the row it showed before. Rows without a photo should show an empty avatar, and any stored photo reference should match the row's own data.

In DatingViewHolder's bind logic, the head photo of user1 and user2 is loaded only when StringUtils.isNotEmpty holds. Then endHead_photo or startHead_photo is set, and loadRoundImage fills mIvMineHeadPhoto or mIvSheHeadPhoto. When the photo is empty, nothing happens. Because RecyclerView reuses holders, the ImageView keeps the bitmap from a former binding, and the string field keeps the old URL. That field is probably read elsewhere, perhaps in the click handler, so a stale value can leak into later behavior too.

The fix is an else branch for each user that nulls the field and clears the drawable with setImageDrawable(null). I am not adding a placeholder, since none is defined here. One thing still needs a look: whether ImageLoaderManager can finish an earlier pending load into the cleared view. A test should bind a row that has a photo, rebind the same holder to one without, and check that the view and the field are empty.